In the community post code, the local variables that hold posts have numbered placeholder names such as item1, item2, post2 and communityPost3. These make loops like the liked-flag sync in CommunityHotAdapter hard to read. Give them descriptive names. Behaviour must not change.

In CommunityHotAdapter, the loop walks every adapter position. It fetches each entry as item1, casts CommunityPost2 entries to item2, and copies item.liked onto any post whose uniqueKey matches. The trouble is that item, item1 and item2 sit side by side, so it is easy to confuse the incoming post with the list entry. I'll rename them to listItem and post. That spells out their roles: the raw entry at position i and the same entry viewed as a post. I'll use the same name in similar spots elsewhere, such as post2 in CommunityHotFragmentNew's filter loop and communityPost3 in PersonalPostCollectionFragment's index lookup.

This is a rename only. The null and instanceof checks, the uniqueKey equality and the liked assignment all stay as they are. The only risk is a new name shadowing an existing one. I still need to check that nothing named post or listItem is already in scope at these points. No new test is needed. The existing liked-sync and post-filtering tests should pass unchanged, and that is the proof the rename is safe.